The member table now needs a column that records each member's last visitor time. Existing installs on schema version 1, 2 or 3 never get this column, so code that reads or writes it would fail after an upgrade. Upgrades should add it without losing data.

Right now onUpgrade walks cumulative steps. Version 1 runs updateTwo and then updateThree, and version 2 runs only updateThree. Nothing runs for the new schema level, so the YxMember table on upgraded devices has no LASTVISITORTIME column, while fresh installs probably get it from onCreate. I'll add a third cumulative step guarded by oldVersion < 4 that issues an ALTER TABLE adding the column as integer DEFAULT 0. The default means existing rows read as zero rather than null.

I am also guarding the step with isFieldExist. That way, if the column is already there, for example from a partial earlier upgrade or a create path that already includes it, the ALTER does not throw a duplicate-column error. I'll update the comment so it describes the new step. Still to check: the helper's declared database version must be raised to 4, or this step never runs, and onCreate should include the column. A test should upgrade from each of versions 1, 2 and 3, assert the column exists with default 0, and confirm that running it when the column is present does not throw.